In the falling-particle simulation, dragging the velocity arrow in the ball plotting panel does not reliably set a downward velocity that the next Step then uses. Dragging the arrow should set the particle's vertical velocity, and pressing Step should advance from that dragged value.

Right now the test drags model._view.vArrow only after the reset and clear buttons have been used, then asserts model.vy < 9.5. That bound is so loose it passes whether or not the drag changed anything. It also advances the model by calling model._step() directly, so it never checks that the stepButton in the view picks up the dragged velocity. The drag handling in the view, and how it feeds vy and vx0 into the model, still needs a look in the other files. The test would not catch a drag that leaves vy untouched or a Step button that ignores the arrow.

I want the test to drag while the simulation is still in its post-run state, before reset. It should assert that vy is clearly negative (below -0.5), that vx0 stays 0, and that one click on the Step button lowers vy by exactly 0.98, to within 1e-9. That pins down both the drag-to-velocity mapping and the GUI step path. Doing it before resetTimeButton also keeps the existing reset assertions (t = 0, y = 0.5, a single trail point) checking that reset overrides a user-set velocity.